The stage list adapter on the study-car configuration screen is out of step with the rest of the module. It extends a project-local adapter wrapper where the other screens are moving to the BaseQuickAdapter library adapter. It also passes an integer dp value where the shape builder's corner-radius setter is being called with a float. The adapter should build against the same adapter base and shape-builder API as its neighbours. Rows must keep exactly the same look, including the green style's 10dp rounded corners in both selected and unselected states.

StageAdapter currently extends BaseToolAdapter, parameterised on StageEnum and a BaseDataBindingHolder for ItemStudyCarStageBinding, with the item_study_car_stage layout. The files around it are switching from BaseToolAdapter to com.chad.library.adapter.base.BaseQuickAdapter, so I want this adapter on that base too. ConfigurationSelectionActivity, which probably hosts this adapter, is also switching its BaseToolAdapter import to BaseQuickAdapter. The generic parameters and layout id stay as they are, so only the import and the supertype change.

The other thing is the corner radius in the green-style branches. Both the selected row (#21C17C fill) and the unselected row (#FFFFFF fill) call setShapeCornersRadius(10.dp). In the related providers that setter gets DimensionUtil.dpToPx(12f), and the per-corner setters get literal values like 4f, while 10.dp here is probably an Int. I'll pass 10.dp.toFloat() so the value is still 10dp converted to pixels and the argument type matches what the setter probably expects. I'm not switching to DimensionUtil, because that would add a second conversion path to a file that already uses the dp extension.

The light-style branch sets no radius, so I'm leaving it as it is. The selection logic compares holder.layoutPosition with selectedPosition and hides ivSelected on unselected rows, and I'm not touching that either. I still need to check that the stage-selection code used against this adapter works with BaseQuickAdapter. A test or manual check should confirm that exactly one row shows the selected look under the green style. It should also confirm that the corners stay rounded at 10dp for both fills.